Every registry class hardcodes the "physiology" namespace string instead of using the mod's own id. If the id ever changes or a copy is mistyped, entries silently register under the wrong namespace. All registers should take their namespace from the single mod id.

Right now ModItems builds its ITEMS DeferredRegister with the literal "physiology". Its javadoc even says it uses "the same namespace literal as the other registers in this package". The same literal is repeated in ModBlocks, ModSounds, ModPotions, ModEntities, ModMenuTypes, ModParticles, ModBlockEntities, ModFluids, ModEffects, ModCreativeTabs and ModAttachments. Physiology.MOD_ID already exists, and some of these classes already import Physiology. So I point every DeferredRegister.create call at Physiology.MOD_ID. In ModItems that means adding the import and rewording the javadoc so it says the register uses the mod id, giving ids like physiology:leaf.

I'm not adding a helper that builds registers. That would be a larger refactor for no gain, because each class needs a different registry key. Ids stay the same as long as MOD_ID equals "physiology", which I should confirm. Other literals, like the "fluid.physiology.urine" description id, still need a look. A test should check that registered ids keep the physiology: prefix.